The scan-line decoding loop in the symbol decoder is very hard to follow. Its locals are single letters (k, v, y, o, t) or misleading names. The configuration field startIndex actually holds the number of digits in a symbol, 13 for one reader and 8 for the other, and is used to size the digit array. There is also a no-op expression that looks as if it means something. I want the decoder and its reader settings to read clearly, so the parity and orientation logic can be reviewed and maintained safely. Decoding behaviour and output must stay exactly the same.

Today decode allocates the digit array from config.startIndex. Then, for each candidate run, it walks the groups of four widths, matches each group against SymbolTables.emptyRows in forward and mirrored order, and writes the best digit into the array. The state is held in k, v, y and validStart. k says the symbol is being read backwards. v gathers one orientation bit per digit. y is the write pointer into the array. validStart decides whether orientation bits are still being collected, and it also limits which of the two match directions is tried. Later, o is used as a short alias for the widths row and again for the digit array, so the same letter means two different things a few lines apart.

The main problem is naming. startIndex is not an index at all. ReaderA sets it to 13 and ReaderB to 8, and it is both the array length and the start value of the pointer when the first group shows a reversed read. I will call it digitCount in DecodeParams, which means the ReaderASettings and ReaderBSettings constructors must change too. Any other subclass of DecodeParams or other reference to the field still needs a look before I rename it. validStart is also misleading. It does not check the start of anything. It tracks whether the parity of the digits is being recorded, it is cleared when a reversed read is found or when mirror mode is off, and in mirror mode it flips at the middle guard. mixedParity fits that better. The other names become reversed, parityBits, pos, widths and digit.

While renaming, I will remove final int pattern = k ? v : v. Both branches give the same value, so the ruleset lookup can compare parityBits directly. Only the choice between ruleSetB and ruleSetA depends on the direction. I also drop the second alias of sequence in the check-digit step and in the string-building step and use sequence directly. This is a pure cleanup. I am not changing any comparison, bound or order of operations.

I could also pull the two distance sums into a helper, or move the check-digit code into its own method. That would touch the hot inner loop and shift the control flow, including the labelled verify break and the continue runLoop. It is better kept out of a rename-only change, so the result can be checked line by line against the current code.

The edge cases live in the pointer handling, and they must survive as they are. With fixedStart, pos starts at 0 and is pre-incremented, so the first decoded digit lands at index 1. Index 0 is probably filled from the matched ruleset index further down. Without fixedStart it starts at -1. A reversed read resets pos to digitCount and pre-decrements. The check digit treats the digit at sequence.length - 1 as the check value and alternates odd and even sums by parity relative to the length, so the 13-digit and 8-digit cases weight the digits differently. All of that must stay unchanged.

A test should decode known symbols for both readers, forward and reversed, and confirm that the candidate strings match what the current code produces. It should also include a case with a wrong check digit and confirm it is still rejected. With fixedStart, a symbol whose parity pattern matches no ruleset must still be skipped.